After a card is removed from the payment methods screen, the user's "has expired payment methods" setting comes out backwards. It reads true when no expired methods remain and false when some still exist. The saved setting should reflect whether expired methods are actually left, so anything that relies on it behaves correctly.

In the observer handling a removed card, the code fetches the session's UserSettings and reads the expired-methods adapter from paymentActivity. It then calls setHasExpiredPaymentMethods with "adapter non-null and item count equals zero", saves the settings back to the session and shows the card-removed snackbar. The comparison is inverted. An empty expired list sets the flag to true, and a list that still holds expired cards sets it to false. The fix is to test for a non-zero count instead. I'll keep the null guard, because a missing adapter should still yield false, which is the same result as before for that case.

I'm not restructuring this, for example by recomputing from the repository, since the adapter is already the source the surrounding code uses. Other places that set this flag probably deserve a look for the same mistake. A test should remove a card while expired methods remain and expect true, then empty the expired list and expect false, and also cover a null adapter giving false.